The collaboration and usage parsing code still builds its model objects with field names that the model types no longer use. The usage token breakdown, sidebar and space members, sidebar entries, parsed structured messages, member avatars and collection items have all taken new property names, so the parsers no longer compile against them. The parsers should build the same objects from the same JSON under the current names, with no change in the values produced, so the app builds and the collaboration views keep showing the same data.

The parsing functions here build model instances with named arguments. `parseUsageSourcedTokens` passes `protocol`, `parseSidebarMember` passes `avatarRaw` and `agentId`, `collabSidebar` passes `members`, `collabSpaceMembers` passes `avatarRaw`, the empty-input path of `parseCollabStructuredMessage` passes `shouldCollapse`, `collabCreateMember` reads `it.jsonString` from the avatar, and `collabCollectionItems` passes `itemKind`. The model types now use `protocolTokens`, `avatar`, `agent`, `membersPreview`, `isCollapsible` and `kind`, and the avatar exposes `getJsonString()` as a function instead of a `jsonString` property. Every one of these call sites therefore fails to compile. The same kind of rename runs through related code: composer tokens, workspace entries, diff files, thread summaries, handoff previews, timeline tool entries and question forms all move to new field names. The names here probably need to match whatever the model types now expect.

My job is only to follow those renames. I could add deprecated aliases or secondary constructors on the models that keep the old names, but that leaves two spellings for each field. It also cuts against the point of the rename, which is probably to bring the names into line with the wire keys. `agent` is the first key the sidebar parser already looks up, and `kind` is a key the collection parser already looks up. So I will update each named argument and leave the JSON key lookups, fallbacks and defaults exactly as they are.

A few spots need care. In `collabSpaceMembers` the local variable is still called `avatarRaw`. Only the parameter name changes, so it becomes `avatar = avatarRaw`, and I will not rename the local. That keeps the change small and makes clear the value is the same. In `parseSidebarMember` the local is already `avatar`. `agent` keeps its lookup order of "agent", "agent_id", "agentId" and its blank-to-null mapping. In `parseCollabStructuredMessage` only the empty-input return needs touching. The first argument is positional and stays the empty string, with `lineCount = 0`, and I should check whether the non-empty return further down also names the collapse flag. For collection items the JSON keys "item_kind" and "kind" and the default "text" stay the same.

The `collabCreateMember` avatar block needs attention. It reads `it.jsonString`, which becomes `it.getJsonString()`. The comment above that block says the `let` yields Unit, not null, so the elvis branch never runs when an avatar is present. That stays true after the edit, because the last expression is still the map assignment of the color. I will keep the structure as it is so the avatar's color still wins over the color argument.

Other code that reads these models, such as Compose screens and view models that use `member.avatarRaw`, `entry.members`, `item.itemKind`, `content.shouldCollapse` or `tokens.protocol`, will probably break too. Those need a project-wide search, since whether they have already been updated still needs a look. Anything that serializes these models under property names should also be checked, because the stored or logged keys would change with the rename.

A test should pin down that behaviour is unchanged under the new names. Feeding a sidebar payload with snake_case and camelCase variants should give `avatar`, `agent`, `membersPreview` and `memberCount` with the same values as before, including the fallback of `memberCount` to the preview count. A usage payload should fill `protocolTokens` from "protocol" and `vendorLog` from either key. Empty content should yield `isCollapsible = false` and `lineCount = 0`. A collection item with no kind should default to "text". For member creation, the request should carry "avatar" from `getJsonString()` and the avatar's color even when a color argument is given.